When the extra JVM options file ends without a trailing newline, its last option runs straight into the first line of the options file in the generated SDK startup command. For example, "-Xmx64m" followed by "-Dhome=..." becomes "-Xmx64m-Dhome=...", which produces a broken JVM argument. The startup command should always keep the extra options and the configured options apart.

Right now `Bootstrap` reads the whole extra options file into `sdkVmOptionsBuilder` as-is when it is not blank, then appends the options file lines after it. The existing test only works because its fixture ends in "\n", and the newline happens to act as the separator. A file saved without a final newline is perfectly plausible, and in that case the last extra option fuses with the first configured one. The fix is to always append a single space after the extra content. I prefer this to trimming the content, because trimming would change existing output and strip whitespace the user may have put there on purpose. A separator is harmless even when the file already ends in a newline, since the JVM treats both as whitespace.

The test has to cover both cases. Without a trailing newline, the command should start with "java -Xmx64m -Dhome=". With a trailing newline, the exact expected string becomes "java -Xmx64m\n -Dhome=...", which pins down that a space is added and that the newline is kept.